ConnectionTracker relies on in-house helpers: StringUtils2.requireNonNull for the singleton null check and PackageInfoSource for the stopped-package lookup. The wanted outcome is that it uses the standard Google Play services library equivalents, consistent with the rest of the codebase, with unchanged behavior.

Right now the singleton accessor runs the cached instance through StringUtils2.requireNonNull before returning it. The bind path checks whether the target package is stopped by calling PackageInfoSource.forContext(context).applicationInfo(0, packageName) and testing the 0x200000 flag. Neither helper adds anything beyond the usual library calls, and other classes are already moving to Wrappers.packageManager and to library Preconditions. So I switch to Preconditions.checkNotNull from com.google.android.gms.common.internal and to Wrappers.packageManager(context).getApplicationInfo(packageName, 0).

The easy mistake is argument order. The old helper takes the flags first, while getApplicationInfo takes the package name first, so I swap the arguments. The flag mask, the warning log and the early false return stay exactly as they are. NameNotFoundException handling should work as before, but the surrounding catch still needs a look. A test should check that binding to a stopped package returns false and that a normal package still binds. Once no callers remain, StringUtils2 and PackageInfoSource may be removable, which I need to check.